Version comparison is implemented twice, and the two copies disagree. The radio customization base class keeps a private comparer whose lenient parsing differs from the public one in the feature controller that other screens call. As a result, the minimum-firmware check for radio stations can judge the same version string differently from the Bluetooth speaker filter or the favorite-station check. There should be one shared comparison in a general utility place, so every firmware check gives the same answer and the app code doesn't have to reach into the feature controller for it.

Today `selectRadioStation` calls a private `compareVersions`. Its `versionPart` helper trims each part, strips leading non-digits and everything from the next non-digit on, parses the rest as a long, and falls back to 0. The public `WhdFeatureController.compareVersions` parses each part with `Integer.parseInt` and maps anything non-numeric to -1. It trims only the whole string, not each part. `SpeakerWithBluetoothListViewAdapter` and `RadioCustomization` depend on that controller just to compare versions. So the codebase has two comparers with different rules for odd parts, and the controller is acting as a utility host.

I'll move the controller's version, unchanged, into `MelririxUtilities` as a public static method with its private part parser. I'll point all four callers at it and delete both old copies. I'm keeping the controller's semantics rather than the lenient base-class ones because three call sites already rely on them, and its doc comment states the rules. The base class's `MIN_FIRMWARE_VERSION` check becomes the one whose behaviour shifts. A part like "2b" or " 3" used to read as its digits and now reads as -1, so such a device may probably get the firmware warning more readily. The null-version guard in `selectRadioStation` stays, and a null version still skips the check.

The callers' imports need updating. The two classes that imported `WhdFeatureController` only for this should drop that import, and I should look for any other references to the old method. A test should pin down that "3.10.0" is newer than "3.9.2", that a missing part counts as 0 so "6.0" equals "6.0.0", and that a non-numeric part counts as -1.